The sound recording screen in the step symbol editor misbehaves when things go wrong. If stopping a recording fails, the recorder is never released. Leaving the screen while recording keeps the recorder running, and the delayed enabling of the stop button can touch a view that no longer exists. Recording should always be cleaned up, whether it fails or the user leaves.

Right now stopRecording calls mediaRecorder?.stop() and then release(), so when stop() throws, release is skipped and the recorder stays open. onError only prints the stack trace and flips state back to false. onDestroyView just nulls _binding, so a recording that is still running survives the view. Its info listener probably calls back into this fragment after that. There is a second problem in the state observer: it posts a 500 ms delayed runnable that enables the stop button through the non-null binding accessor. If the view is destroyed inside that half second, that accessor probably fails on the null _binding.

I'll have onError call mediaRecorder?.release(), so every failure path frees the recorder, including a throwing stop(). Calling release a second time should be harmless, but whether mediaRecorder needs resetting to null afterwards still needs a look. onDestroyView will release the recorder before clearing _binding. The delayed runnable will go through _binding?. so it does nothing once the view is gone. Tests should cover three cases: stop() throwing still releases the recorder and resets the buttons; destroying the view mid-recording releases it; and destroying the view within the delay does not crash.